Several methods in the entry screen still use meaningless parameter names. The `bundle` parameter on the lifecycle callback and the single-letter `z` flags on the start-button and mode-button styling methods do not say what they mean. A reader has to trace callers to learn that one flag means "enabled" and the other "selected". The parameters should be renamed to say what they hold, with behaviour left exactly as it is, so the screen is easier to read and maintain.

In EntryActivity, `onCreate(Bundle bundle)` passes its argument straight to `super.onCreate`. `setStartEnabled(boolean z)` uses `z` in two places: it toggles `startView.setEnabled`, and it chooses between the `fb_blue` resource and the fixed `0xffc7cbd6` fill. `styleModeButton(RoundCornerButton normalModeView, boolean z)` uses `z` to pick fill, text and stroke colors and then calls `setSelected(z)`. The existing comment notes that `onStartClick` reads that selected flag. So `z` plainly means "enabled" in the first method and "selected" in the second. I'll name them that way, and call the bundle `savedInstanceState` to match the usual Android convention. The same kind of cleanup is happening in sibling classes, where names like `lifecycleOwner2`, `i`/`str` and `obj` become descriptive.

This is a pure rename. Every use inside each body must be updated, and nothing else changes. That includes the odd `222133759` fill literal, the `normalModeView` parameter name (the comment already explains it applies to either button), and the color resources. Parameter names are not part of the Java signature, so callers and overrides are unaffected. There is no new behaviour to test. The existing checks still matter: the start button is disabled and grey when false, and the mode button's selected state is set when true. They should pass unchanged, and a compile is the main verification that no stale `z` reference survives.